In the reply-rules dialog, tapping add opens a small input dialog for the trigger text and hides the reply dialog meanwhile. If the user cancels that input, or confirms it with nothing typed, the reply dialog never comes back. Whatever they had already entered, such as the reply name, is out of reach, and they have to start over. The reply dialog should reappear, unchanged, whenever the trigger input closes, whichever button closed it. This applies to every place the trigger input is opened: the empty-list add button, the list's add row, and editing an existing trigger.

When the reply dialog opens the trigger-text input, it calls `mDialogReply.dismiss()` and then `edit(...)` on the application context. The only thing that shows the reply dialog again is the `EditMethod` callback. Inside `edit`, the sure button hides the keyboard and calls `mDialog.dismiss()` before it validates. Empty text shows a warning and never reaches the callback. The cancel button probably just dismisses the dialog. In both cases the reply dialog stays hidden. The same pattern appears at all three call sites: the empty-list add button, the list's add row, and editing an item.

I don't want to teach `edit` about the reply dialog or give it a cancel callback, because it is shared by other callers. What every exit path has in common is that `mDialog` gets dismissed. So after each of those three `edit(...)` calls, I set an `OnDismissListener` on `mDialog` that calls `mDialogReply.show()`. I keep it as one final field, `mReshowReply`, so the three sites share it. I also update the comments: the one in `edit` should say a dismiss listener runs either way, and the one at the add button should say the reply dialog comes back on any close.

A few edge cases. On a successful add, the callback may still show the reply dialog itself. A second `show()` on an already-showing dialog should be harmless, but I'll check what the callback does. If `edit` reuses one `Dialog` object instead of building a new one each time, the listener would stay attached for unrelated callers of `edit`. I need to confirm that, and clear the listener if the object is reused. Because the reply dialog is only hidden, not rebuilt, its fields should keep their contents.

The test should open the trigger input from the reply dialog and cancel it, then check the reply dialog is showing. It should then open it again and confirm with empty text, check the dialog is showing again, and check the name field still reads "问候".